The main AR camera activity still calls fragment and broadcast APIs through short names whose meaning is unclear, such as n0_2, a_2, p_2, C(), Z(), d0() and c_2.H/Y. It also imports several collaborators from packages where those classes no longer live. This has to build again now that those classes have moved. It should also read as ordinary AndroidX code, so the next person can follow dialog handling, main fragment setup and receiver registration without guessing. Behaviour must not change: the same tags, containers, actions and dialog checks.

Right now the activity gets the support fragment manager as an n0_2 and builds a transaction by hand with new a_2(manager). It looks dialogs up with C(tag), casts them to p_2, and dismisses them with Z(). New dialogs are shown with d0(transaction, tag). The main fragment is added with h(R.id.main_ui_layout, fragment, "uiFragment") followed by d(true). Broadcast receivers go through com.bumptech.glide.c_2.H to register and c_2.Y to unregister. Those helpers pass the application context, a receiver and, for H, an IntentFilter. isDialogShowing reads the fields l0 and z and calls w() and x(). None of these names says what it does, so every change here is guesswork.

Most of this maps directly onto AndroidX. C is findFragmentByTag, Z is dismiss and d0 is show(transaction, tag). p_2 becomes DialogFragment, n0_2 becomes FragmentManager, and a_2 becomes a FragmentTransaction from beginTransaction(). h becomes replace. d(true) is probably the state-loss-tolerant commit, so I'll use commitAllowingStateLoss. In isDialogShowing, l0 is most likely the dialog, so getDialog(). w() reads as isAdded(), z as isHidden(), and x() as isRemoving(). The other dialog class is already moving to extend DialogFragment and to use getDialog() in place of l0, so these calls line up with it. For receivers, the c_2 helpers take exactly the arguments that LocalBroadcastManager's registerReceiver and unregisterReceiver take. The settings activity is already switching its update-check receiver to LocalBroadcastManager, so this activity should match it. I'd rather call the library directly than keep an unclear wrapper that other files are already dropping.

The imports need the same care. CallStateCallback now lives in app.update. CaptureViewManagerImpl, DeviceStateManager and LastLocationProvider now live in app.camera.sensors, and DispatchConsumer in app.dispatch2. ArSession moves to session, ActionQueue to app.ar.queue, and CameraSettings to app.settings.ui, which is where the settings fragment and activity now import it from. The remaining manager.* imports, DisplayMonitor, EventSource, NetworkUtils and PreviewTransitionUpdateListener, stay where they are. The flex fallback e0_2 and i4_2 keep their current names for now, because this pass is limited to fragment and broadcast plumbing.

Several behaviours have to stay exactly as they are. Dialog tags remain Integer.toString(dialogType.ordinal()), and the storage branch still looks up tag "2". showCameraDialog still dismisses an existing dialog with the same tag before showing a new one. It also keeps catching IllegalStateException from show and logging it. In isDialogShowing, getDialog() must be null-checked before isShowing(), and the order of the checks stays the same. The recording manager's restartTask is registered and unregistered through the application context on both sides. The same holds for cameraBroadcastListener on resume and teardown, so the pairs still match. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but restartTask keeps its null guard anyway.

One thing still needs a look. If any sender still broadcasts these "camera.action.*" intents through the global context, local registration will not receive them. Other files are moving to the same local manager, but I should check the senders.

A test should cover these cases. Opening a dialog of a given type and then calling isDialogShowing for that type returns true. After teardown, or after the storage branch dismisses tag "2", it returns false. Calling showCameraDialog twice for one type leaves a single fragment under that tag. After onCreate, a MainFragment tagged "uiFragment" sits in main_ui_layout. A local broadcast of "camera.action.CALL_STATE_RINGING" reaches restartTask while recording is active and no longer reaches it after the pause path unregisters it.